The actor fields that the game canvas relies on have names that describe the wrong thing, and that makes the code hard to follow and easy to break. For example, the enemy-kind switch is called "cooperative", the airborne flag is called "jumpDone", and the grab link is called "stomping". The spawn "row" holds an x position and the spawn "column" holds a y position. I want every field named for what it actually does, with the spawn fields holding the axis their names say. Comments that mention names that no longer exist should be brought up to date. Gameplay must not change.

Right now the canvas reads several Actor fields whose names say one thing while the code uses them for another. In the canvas, `cooperative` only chooses between sprite sheets and animation tables (B when 0, C otherwise) and marks the player as -1 so that edge clamping leaves its facing alone. It is really a type. `jumpDone` is set in the draw routines whenever a sprite has moved 11 px or more vertically since the last drawn frame, and keyPressed uses it to ignore game keys. That makes it a falling flag. `stomping` is the mutual link that updateAi sets when an enemy closes on the player, so it means grabbing. `hopCount` picks the attack effect frame by parity. `hopFrames` is the attack length that every third attack raises to 8. `stunTimer` counts hits, and `pushedBack` records that an item was taken.

The spawn fields are the worst. The editor sets `spawnRow = 5` and `spawnCol = 50`, then computes `posX` from `spawnRow` and `posY` from `spawnCol`. The names are swapped against their use. The enemy reset loop has the same pattern, and a reader who trusts the names would get the axes backwards. I will store x in `spawnCol` and y in `spawnRow`, and change every place that reads them to match. In the editor I will set the fields from `startTileX` and `startTileY`, which `setConstraints` already uses, and drop the bare literals. Then the spawn point and the constraint origin cannot drift apart. Before doing that I need to confirm that these two variables hold 5 and 50, or the start tile moves. The one-tile-lower y in the constructor stays as it is, because the existing comment says prepareCanvasForGameStart sets it again.

For enemies, the loop writes `posX` and `posY` from the spawn fields before it assigns `spawnRow` from `height_actSeq` and `spawnCol` from `width_actSeq`. With the reads flipped, x comes from the width table, which matches the x argument of `setConstraints`. I still need to check whether `setConstraints` overwrites the position anyway, and whether the respawn path inside Actor reads these fields. If Actor reads them, it has to flip in step, or a respawned player lands on transposed tiles.

I could add accessor methods or leave the fields alone and add comments. But the fields are public, the tests and LevelMap use them directly, and comments next to wrong names keep misleading people. A plain rename across Actor, the canvas, LevelMap and the tests is the smallest change that fixes the problem at its source. It must change names only and leave behaviour alone. Each comparison (`type == 0`, `type >= 0`, the `attackTick % 2` parity, `attackDuration = 8`, the `hitCount` increment) keeps its exact value.

Several comments here mention names that exist nowhere: `activeController`, `playerAnimStart`, `keysLocked`, `attackBoost` and `lastY`. I will rewrite them with the real names, `state`, `stateStartFramesA`, grabbing, `attackDuration` and `prevY`. The gameJump doc should say that releases are discarded while grabbing. The debug print in the leap case should print the renamed flag, and the wording of its string can stay.

The tests should pin down that nothing moved. For type 0 an enemy attacks and raises the player's `hitCount`; for other types it turns back and sets `itemStolen`. Grabbing starts within nearX and ends only beyond farX. `falling` follows the frame index during a jump and clears on landing. An attack ends after `attackDuration` plus one animate calls and resets to 2. The respawn test should set `spawnCol` to 5 and `spawnRow` to 50 and still put the player back at the same place.